In the local music list, the preview click handler names its row index with a bare single-letter lambda parameter, which makes the toggle-and-redraw logic harder to follow than it should be. Give it a descriptive name so the code reads clearly, with no change to how tapping a row previews or redraws tracks.

The lambda passed to adapter.setPrecutListener takes the tapped row index as `i`. It uses that index to fetch the MediaResourceInfo from mediaList, bail out with a toast if the entry is damaged, call togglePreview, start MusicUtils.playPreview, and then redraw rows. When getPlayingPosition returned a negative value it redraws only the tapped row; otherwise it also redraws the previously playing row. With `i` sitting next to `playingPosition`, it is easy to lose track of which index is the tapped row and which is the old one.

I am only renaming the parameter to `position` and updating each use: the list lookup, togglePreview and both notifyItemChanged calls for the tapped row. I am keeping this purely a rename, with no restructuring of the branches, so behaviour stays identical. The compiler catches any missed use. A quick manual check that tapping rows still toggles preview and refreshes both the old and new rows is enough.